The batch pickup/delivery screen and the batch entrance screen each keep their own copy of the current order event and the fields around it. The event-recording screens are moving onto one shared screen type that holds the event, its files, location and input. Their background save threads must keep working afterwards. Saving a batch should still update the screen's event, attach the photo to it, and copy its operator, place and time onto the other orders' events.

Right now the pickup/delivery save thread reads `activity.currentEvent` in several places. It passes it to `eventDao.update`. It takes its id for `attachmentFile.setEventId`. For each other order's event it clears that event's `event_file` rows and then copies operator, latitude, longitude, address and event time from it, along with remark, damaged and abnormal. Once the activity extends the shared base, the current event lives in the base's `event` field, and the base's own code presumably reads that field. If I kept a `currentEvent` field in the subclass as an alias, there would be two references that can drift apart. The thread could then save a stale or unset object while the screen submits a different one. So I point the thread directly at `activity.event` and drop the old name.

Nothing else in the thread's logic changes. It still updates the event before `readInput()`, still decides between update and insert by `attachmentFile.getId() > 0`, and this thread still copies the address while the entrance thread does not. The entrance save thread needs the same rename. I still need to search the project for any other reference to `currentEvent`. A test should check three things. A batch save persists the same event object the screen submits. The attachment carries that event's id. Each other order's event gets the operator, coordinates, address and time copied over, and saving twice leaves no duplicate file rows.